When a student adds a new lottery entry, the lottery list's credit column cannot show the subject's credits. Reading them after the service returns probably fails on data that was never loaded. The new entry should show its subject's credits like the saved ones, so students see what they are applying for.

buildNewTyusn in RisyRsujAppService returns a Tyusn for the given KoukmPK, student id, term and recruitment kind. The lottery list then reads the credit by walking from the entry's kougi to its koukms, on to each koukm's crkmr, and finally to getTani. That walk happens after the service call has returned. The associations are probably lazy, so they have not been loaded before the session ends, and the read fails or comes back empty. The same pattern probably affects other screens in the project that read related data after a service returns. I would fix it in the service: initialise the kougi, its koukms and each crkmr before returning. I prefer this to keeping the session open for the screen, which is a larger and riskier shift for the whole app.

A kougi can have several koukms, so every one of them should be loaded, not only the first. A koukm without a crkmr still needs a look so that it does not fail. The test should register a DummyUser first, because buildNewTyusn presumably needs a logged-in user. It should then call buildNewTyusn with the subject "T"+ID and the first-round recruitment kind, and check the credit only after the call has returned. It should expect BigDecimal "2", which is probably what the fixture stores for that subject.